The cafe cook record type has field names that say nothing about what they hold. Its fields are called id, code, count and value, but the parser fills them from UserId, BuildingId, FloorNr and CookId. Because of this, the cook station code reads as if it matched on a "count" and a "code" when it really matches on floor and building. The fields should be renamed to match the data they carry, and every place that uses them should be updated. Behaviour must not change.

Today CookStation's constructor builds its state from a TimedItemRecord. It takes the floor from cookingJob.count and the kind from cookingJob.code. It takes the slot, and the indexes into cookTimes and waitTimes, from cookingJob.value. When the ready time is updated, the code scans ServiceConfig.dataSet.cafeCookEntities and writes the new timestamp into every entry whose count equals this.floor and whose code equals this.kind. Even the comment says "matched by count and code". The code works, but the names hide the meaning. The parser assigns FloorNr to count, BuildingId to code, CookId to value and the user id to id.

I'm renaming the fields themselves: id becomes userId, code becomes buildingId, count becomes floorNr, and value becomes cookId. I'm not adding accessors or comments to the old fields, because the record is a plain data holder and the names should carry the meaning. The types stay the same, including short for buildingId, so the comparison against this.kind and the parsing with Short.parseShort still compile unchanged. Every reader and writer has to follow the rename: CookStation, SpriteRegistry.addEffect (its negative-floor guard and the floor/kind match), CafeSortScreen.submitItem, and UserListParser. Other users of the record probably exist too, and the compiler will flag them. I should also fix the stale comment in the loop, which still talks about count and code.

Since this is a pure rename, a test should pin down that a parsed record still ends up with the same floor, building and cook values. It should also check that updating a station's ready time still touches only the cafeCookEntities entries that match both floor and building.